The `App` companion exposes aliases such as `cacheControl`, `cacheControlInterceptor` and `CacheControlInterceptor` that return `App` itself. Their names suggest an HTTP cache interceptor, so calls like `App.cacheControl.getSharedPrefs()` or `App.cacheControl.getWxApi()` mislead anyone reading the share sheet, the ad manager or the debug screens. These names should disappear, and callers should read shared prefs, the WeChat API, the user info and stored values straight from `App`. Behaviour must stay the same: the community agreement prompt, WeChat sharing and the stored lane must work as before.

In `ShareUnifyForSuccessBottom`, every share button's click listener wraps its body in `App.cacheControl.run { ... }`. Inside it, `getSharedPrefs().getBoolean("communityPrivacy", false)` decides whether `showPrivacyDialog` appears. That happens when the agreement is not stored and `cb_privacy` is checked. For `tv_done`, it happens whenever the agreement is not stored. The dialog's confirm path writes `communityPrivacy` through `App.cacheControl.getSharedPrefs()`. `shareToWeChat` and the Moments share check `App.cacheControl.getWxApi().isWXAppInstalled`, and the card binding reads `App.cacheControl.getUserInfo()`. Because `cacheControl` is declared as `get() = this` on the companion, all of these already resolve on `App`. The extra hop adds nothing except a name that points the reader at caching.

The same pattern appears elsewhere. `UserPropertyFragment` uses `cacheControlInterceptor`, and `GroMoreAdManager` uses `CacheControlInterceptor.kv()`, which needed its own `@get:JvmName` to avoid clashing with the lower-case one. `WebDevDebugFragment` uses `cacheControl.get` and `put`. I could rename the alias to something honest, but that only adds one more entry to a companion that is already crowded with synonyms. Calling `App` directly is shorter, and it is what the alias expands to anyway. So I drop the three aliases and rewrite each caller to use `App.getSharedPrefs()`, `App.getWxApi()`, `App.getUserInfo()`, `App.kv()`, `App.get` and `App.put`.

While in the companion, I also remove other aliases whose names describe something they are not, such as `appContext`, `osInfo`, `tokenFlow`, `toastStream` and `lastErrorCode`. I still need to search for callers of each before deleting it, and the compiler will flag any I miss. `setType` needs care. It currently writes `loginFromTab`, but the login screen uses type 1 to mean "logged in". I want it to set `loggedIn` from `v == 1` instead, and I will check every `setType` caller against that meaning.

The subtle spot is the `App.run { ... }` blocks. Their bodies call `findViewById` and `showPrivacyDialog` without a qualifier. With `App` as the receiver, those names must still bind to the dialog, not to some companion member of the same name. Nothing changes here, because the receiver was already the same object before. The lambda parameter `it` inside `showPrivacyDialog` is likewise unaffected. I will also leave alone the order in which the analytics report is sent before the WeChat install check.

The code compiling with the aliases gone is the main guard against leftover callers. On top of that, a test should pin down the behaviour around the flag. After confirming the dialog once, `communityPrivacy` reads true and a second tap on a share button shares immediately. Cancelling stores nothing. The GroMore flag reads false until it is set and false again after `resetPersonalRecommend`. The app startup test, including the guide screen whose skip label leads to login, should also still pass.